The pool that hands out and recycles visual effects (magnets, smoke plumes, propulsion units, scale actors, roulettes, power launchers) is hard to read because its names say the wrong thing. The flag that marks a pooled effect as taken is named as if it were about physics collision, and the pool's own comment already calls it something else. The pool's references to the game and the current screen carry names ("ctx", "config") that hide what they hold. The names should say what these things mean, with no change in behaviour, so that later pooling work doesn't misread occupancy as collision.

Right now `EffectPool.obtain` walks `effects` and, for each requested type, treats an entry as free when `!effect.collidable`. When it finds a free one and `rollChance()` passes, it sets `collidable = true`, clears `horizontalDone`, positions it and activates the body. When it builds a new instance, it sets `collidable = true` only if the effect came up `initialized`, and otherwise returns null. `deactivate` sets `collidable = false` and turns the body off. So within this class the flag only means "this slot is taken". That doesn't fit the word collidable, and the comment in `deactivate` already talks about clearing inUse, so the code and its own comment disagree.

The fix is a rename, not a new mechanism. I could add a separate occupancy boolean next to `collidable` and leave the old one alone. But then two flags would need to stay in sync on every obtain and deactivate path, and a missed spot would let an effect be handed out twice or never come back. One field named `inUse` on `MovingPlatform` keeps the single source of truth and makes the comment correct. I probably need to check that nothing outside the pool reads `collidable` with a real collision meaning before I fold it in. `PowerManager` and the effect subclasses in particular still need a look.

The same clean-up applies to the pool's own fields. `ctx` holds the `Game` and `config` holds the `GameScreen`, so I'm renaming them to `game` and `screen`, along with the constructor parameters. `PowerManager` is getting the same treatment (`stage` to `screen`), and `MovingPlatform` is moving to `game`/`screen`/`bodyType`/`bodyDef`. Using one naming convention across the pool classes and the base class makes the factory calls read the same everywhere. The constructors of `Magnet`, `SmokePlume`, `PropulsionUnit`, `Roulette`, `ScaleActor` and `PowerLauncher` still take `(game, screen, x, y, index)` in the same order, so only the argument names at the call sites change.

None of the logic should move. The type checks stay one block per class. The "only the first idle effect of the requested type is examined" rule stays. A failed `rollChance()` keeps whatever outcome it has today. An uninitialized or unknown type still yields null and is never added to `effects`. The `short` index from `effects.size` is unchanged. The risk is a missed reference, so every read and write of the old field across subclasses, managers and update loops has to move in the same change. The compiler will catch those, but comments mentioning the old name need a manual sweep.

A test should pin down the occupancy contract under the new name. A freshly created effect comes back marked in use and is added to the pool. An effect that is in use is not returned again for the same type. After `deactivate`, the same instance is eligible again, comes back with its body active, and is not a new allocation. A type outside the listed six returns null and leaves the pool size unchanged.